The sound settings screen copies each loop's sound category into an extra local variable only so the button's click handler can use it. The copy is redundant noise. It should go, and every button must still change the volume of its own category.

In `SoundScreen`, the loop over `SoundSource.values()` assigns each `source` to `captured`, and the button lambda passes `captured` to `getSoundSourceOptionInstance`. That copy is a habit from loops whose variable changes between iterations. An enhanced-for variable is effectively final and is new on each iteration, so the lambda can capture `source` directly and still bind each button to its own category. The label text already reads `source` directly. I keep `current`, though. It snapshots `index++`, and `index` really does mutate, so capturing it from the lambda would not compile.

The cleanup belongs with the redundant casts being dropped elsewhere, such as the `(float)` on a `short` times a float gain. Nothing should change in behaviour. A test or a manual check should click several category buttons and confirm that only the matching category's volume moves. The existing wrap from near-zero back to 100% should be untouched.